Fragments and their host screen each keep their own loading dialog, so one screen can end up with two spinners that don't know about each other. A fragment can also open or close its spinner while the activity's stays as it was. Fragments should show the same loading, success, failure and close states as their host activity, using the activity's dialog. When a fragment is no longer attached to such an activity, these calls should quietly do nothing. Pages built from fragments would then behave the same as plain activities, with one consistent loading indicator per screen.

Right now BaseFragment holds its own LoadingDialog. It is built from mContext after the presenter is attached and closed in onDestroyView. A private dialogShowing flag tracks state so that loadFailedDialog can pop the dialog up with "加载中..."/"加载失败" before calling loadFailed when nothing is showing. The class comment says this deliberately mirrors BaseActivity's interface. That means each fragment duplicates the activity's dialog logic and owns a second dialog window on the same screen. The activity and its fragments then work against separate dialogs, and the one on screen may not be the one a given call affects.

Rather than keep two copies in sync, I'll make the fragment delegate. A small private host() helper returns getActivity() cast to BaseActivity<?> when it is one, and null otherwise. Each public method (showLoadingDialog(), the three-string showLoadingDialog, loadSuccessDialog, loadFailedDialog, closeLoadingDialog) forwards to the host when there is one and otherwise does nothing. The LoadingDialog field, the dialogShowing flag, the construction in onViewCreated and the close in onDestroyView all go away, along with the LoadingDialog import. I'm relying on BaseActivity exposing matching public methods, and on it covering the "fail when nothing is showing" case that the fragment handled itself. Both of those still need a look there.

Dropping the close in onDestroyView needs thought. The dialog now belongs to the activity and may have been opened by the activity or another fragment, so a fragment tearing down its view shouldn't blindly close it. I still need to check whether a request in flight when a fragment's view goes away leaves the host's dialog open, since the presenter is detached at that point. The fragment also loses the two-argument showLoadingDialog(loadingText, failedText) overload. Fragment subclasses calling it need to switch to the three-argument form with "加载成功" as the success text, so I'll search for callers. Fragments hosted by an activity that isn't a BaseActivity will silently lose their spinner, which is worth checking across the app. The unrelated typing cleanup in ContractInfoActivity goes in alongside and doesn't touch this.

A test should host a fragment in a BaseActivity subclass and verify that each fragment call reaches the activity's dialog, in particular that fragment and activity share one dialog. It should also verify that calls are harmless no-ops after the fragment is detached (getActivity() null) and when the host isn't a BaseActivity.